The music player controller is hard to read and maintain. Its time labels set their text size with a bare numeric unit of 0 and a comment explaining that 0 means pixels. Zero values and the progress and duration values are wrapped in explicit long casts. Several overridden callbacks take a parameter named only "i". The code should say what it means without a comment to decode it, drop the noise, and name parameters for what they carry, so the next person can follow the progress and time display logic. Runtime behaviour must stay exactly the same.

In MusicPlayController, both currentTimeView and durationView call setTextSize with a first argument of 0 and a size from BitmapViews.scale(45). A comment above the first call notes that unit 0 is pixels. They also initialise their text with SinkStateUtil.formatTime((long) 0). setDuration passes (long) duration to progressView.setMax, and the position callback passes (long) position to progressView.setProgress. Yet the same methods call formatTime with the plain int values. onBufferingUpdate, onStateChange and seekBy each take a parameter called i and have empty bodies.

This is a readability cleanup that must not change behaviour. TypedValue.COMPLEX_UNIT_PX is the framework constant for pixels, with value 0, so using it keeps the text size identical and lets the comment shrink. That is the better choice than keeping the literal and its comment. It also matches how MeetingInviteController already sets its text sizes with TypedValue.COMPLEX_UNIT_PX. The casts look redundant. formatTime(duration) and formatTime(position) already compile with ints. If setMax and setProgress take a long, the int widens implicitly to the same value. I still need to check the progressView type and formatTime's overloads. If either has an int overload as well as a long one, dropping the cast would quietly switch which method is called. The parameter names percent, state and offset are my reading of what buffering, state and seek-by calls carry. The bodies are empty, so renaming them can't change anything.

The comment on the position callback about keeping the same unit as the duration stays as it is, because that constraint is unchanged. I'll add the android.util.TypedValue import. Nothing else in this file needs to move. The sibling cleanups in other controllers, such as the variable renames in MeetingInviteController, are separate, independent edits.

There's little for a test to pin down beyond equivalence. It could check that the time labels report the same pixel text size before and after. It could also check that after setDuration and a position update, progressView's max and progress equal the passed values and both labels show formatTime of them, including the initial zero.